Several vector icons, including the flag-style ones in CardBrandIcons, draw some of their bands in the wrong place. Each band is a rectangle: start at the left edge at some height, go 21 units right, go down by the band's height, come back 21 units, close. The values only make sense as offsets, but the path nodes used for the first horizontal and vertical moves are not read that way. So a band that starts partway down, such as the one starting at y 11 with height 4, does not land where it should. Every band should fill its intended strip of the 21 × 15 viewport.

Right now each band path in CardBrandIcons starts with a PathNode.MoveTo to the left edge at some y. It then adds a HorizontalLineTo and a VerticalLineTo from app.vector, and returns to the left with either a helper such as BuilderUtils.addHorizontalLine(-21.0f, ...) or another HorizontalLineTo(-21.0f). Taken together, the numbers only work if every move is relative. The band starting at (0, 11) uses a vertical value of 4 and ends with a horizontal move of -21. The bands at y 4 and y 5 use vertical values of 7 and 5. As absolute coordinates, "-21" would put x off the canvas, and "4" from y 11 would move upward. As offsets, they trace bands from 11 to 15, 4 to 11, and 5 to 10, which is what the icon design implies. Comments next to the same background path in other icon classes say this directly: go right to x 21, down to y 15, then back 21 units to x 0.

The cause is the node type. HorizontalLineTo and VerticalLineTo read like the absolute SVG H and V commands. The return move, whether through a helper or a literal -21, is written as a relative step. The two conventions are mixed inside one path. For the full-viewport background that starts at the origin, absolute and relative give the same result, which is probably why the problem went unnoticed there. Bands that start partway down expose it.

The fix I want is to build these paths from the relative node types that PathNode already provides: PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. I won't change the numbers to absolute coordinates, for three reasons. The return steps are already relative, the helper calls stay as they are, and the comments elsewhere describe offsets. Keeping the authored values and switching node types is the smaller and more consistent change. It also means the file no longer needs the app.vector HorizontalLineTo and VerticalLineTo imports, so those go. The MoveTo calls, the shared PathNode.Close instance, the helper calls, and the ImageVectorBuilder.addPath arguments all stay the same.

The same pattern appears in many other icon classes: FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil, LinkSignupIcons, and more. All of them build the same 21 × 15 background with the same two nodes, so they should all get the same replacement and lose the same imports. Some import these classes from app.vector and some from vector, so I have to check each file's imports separately. After that I still need to search for any remaining uses of HorizontalLineTo and VerticalLineTo to decide whether those classes can go away. I also need to confirm that the helpers (addHorizontalLine, addHorizontalWithPath, addRelativeHorizontal) really append relative nodes, since the fix depends on that.

Edge cases are mostly about where each path starts. A path starting at the origin keeps the same shape either way. Paths starting at y 4, 5 or 11 are the ones whose rendering actually changes. I'll also check that no band now extends past y 15. From the offsets I can see, 11 + 4, 4 + 7 and 5 + 5 all stay inside the viewport.

A test should build each affected ImageVector and check the node list or the computed bounds of each band. The band moved to (0, 11) should cover x 0 to 21 and y 11 to 15. The band at (0, 4) should cover y 4 to 11, and the band at (0, 5) should cover y 5 to 10. The background should still span the full 21 × 15. Checking node types alone would catch a regression back to the absolute nodes, but checking bounds ties the test to what the user actually sees.